The requests and check-in/out screens still cast their state to the old `UiState.Success` shape. The other screens now match on the shared success state type. That type is probably what these screens receive too, so these two casts can fail. Then the leave balance and the check-in confirm dialog silently never appear. Both screens should recognise loaded data the same way the rest of the app does.

Right now `RequestsScreen` takes `summary` from `(today as? UiState.Success)?.data?.second`. `CheckInOutScreen` takes `today` from `(state as? UiState.Success)?.data`. Elsewhere the success case is now matched as `app.format.SuccessState`. `HubScreenContent` checks `instanceof SuccessState` and reads `.data`, and `DevToolsScreen` does the same in place of the old loaded type. If the view model now emits `SuccessState`, the safe cast here yields null every time. The leave-balance dialog then gets null, and the pending-check confirm dialog never opens. Nothing crashes, which is why this goes unnoticed. I'll swap both casts and the import to `SuccessState` and keep the existing null-fallback behaviour. I'm not adding a `when` with a throwing else.

I still need to check whether anything else in this file refers to `UiState`. `StateContent` takes the state, so the import might still be needed. I also need to confirm that `SuccessState.data` has the same pair type, so `.second` keeps its meaning. A test should load the summary and assert two things: the balance reaches the dialog, and a pending check shows the confirm dialog once loaded.